The user session code posts login, logout and upgrade events with bare result codes: 0 for success, and 1 for a logout when nobody is logged in. Listeners such as the user registration handler compare against the same bare numbers. Readers have to guess what each number means, and listeners could drift from the code that posts the events. The session code and its listeners should use named result codes instead. Events, their order and their numeric values must stay exactly as they are, so existing listeners see no change in behaviour.

The session class posts four kinds of event through the controller's event bus. An upgrade posts a UserUpgradeEvent with result 0. In loginUser, a first login posts a UserLoginEvent with 0 and then a SwitchUserEvent from null. A login over an existing user does something different. It keeps the old user in a local called temp and swaps currentUser before posting anything. It then posts a UserLogoutEvent with 0 for the old user, a UserLoginEvent with 0 for the new one, and a SwitchUserEvent between them. Logout posts a UserLogoutEvent with 0 for the current user, or 1 with a null user when nobody is logged in. None of these numbers explains itself. RegisterUserEventHandler.onLogin tests event.getResult() == 0, so that handler and the session code have to agree on what 0 means with nothing linking them.

I will use constants on each event class, such as UserLoginEvent.SUCCESS, UserLogoutEvent.SUCCESS, UserUpgradeEvent.SUCCESS and UserLogoutEvent.USER_NOT_LOGIN. That puts the meaning next to the type that carries it. One shared enum or a single constants holder would be another option, but each event already carries its own int result. Switching to an enum would change what getResult returns and break every listener. The constants have to keep the values 0 and 1. I still need to check whether the event classes already declare them and what values they hold. While in loginUser I will rename temp to previousUser, which says what it holds. The order stays the same: currentUser is still replaced before any event goes out, and listeners rely on that. The same cleanup reaches other files. The registration handler compares against UserLoginEvent.SUCCESS. Literal toast durations, gravity, the shared-preferences mode and the SDK level check become platform constants. Two casts that do nothing go away.

A test should pin the numeric values, so that SUCCESS is still 0 and USER_NOT_LOGIN is still 1. It should also pin the sequence for a login over an existing user: logout with the old user, then login, then the switch, with currentUser already set to the new user. Finally it should check that a logout with nobody logged in still posts a null user.